The e-book reader activity registers its back-press handling through a project-local callback type. Other activities and the bridge helper are moving to the standard AndroidX back-press callback. This reader should match them, so that one callback type is used throughout and the dispatcher gets the standard class it expects.

In onCreate, MebEpubFBReaderActivity adds an anonymous BackHandlerCallback(true) to getOnBackPressedDispatcher(). Its comment says the curl animation may consume the back press itself. AskbookandroidActivity, ASKPdfViewerActivity, PdfReaderActivity and GeneralBridge.addBackCallback are switching to androidx.activity.OnBackPressedCallback. If this reader keeps the old type, it becomes the odd one out and stops matching the bridge signature. I will swap the import and construct OnBackPressedCallback(true) in place. The body stays as it is, so the curl-animation logic does not change.

Two things still need a look. First, the override here is named handleBack(), while OnBackPressedCallback's abstract method is handleOnBackPressed(), which the other activities override. The method name has to match, or the class will not compile or the handler will never run. Second, this registration passes no LifecycleOwner, unlike the others, so the callback is never removed automatically. A test should press back with and without the curl animation active and confirm the handler fires.